In the recommendation dialog's click handler, tapping the live guide background does the same thing as tapping the avatar or the guide container: jump to the room and report a click of type "0". It is written as its own branch, though. These regular tap areas should be handled in one place so they cannot drift apart, with no change in behaviour.

Today the listener has one branch for avatar_view_live_guide and container_live_guide that calls jumpToRoom() and reportClickInvite("0"). It has a second branch at the end of the chain for live_guide_background with exactly the same two calls. Between them sits the countdown-aware branch, which reports "1" or "2" depending on whether countdownSeconds exceeds JUMP_THRESHOLD_SECONDS. The duplication is a maintenance risk. If someone changes the report code or the jump logic for one tap area, the background could quietly diverge, which would skew the "0 for other areas" reporting that the comment describes.

I am adding live_guide_background to the first branch's condition and deleting the trailing branch. The background check now comes before the countdown branch. Resource ids are distinct, so the order of the else-if chain does not change which branch runs. A test should click each of the three views and check that each one jumps to the room and reports "0". It should also confirm that the countdown view still reports "1" or "2".